When this adapter sits inside an XRecyclerView, the position handed to row click and long-click listeners is offset by the header rows, so callers index the wrong item or go out of range. The listener should receive the item's position within the adapter's own list.

The click and long-click handlers set in the bind method pass holder.getAdapterPosition() as the position. XRecyclerView probably wraps this adapter in its own adapter that adds header rows (pull-to-refresh and the like). The holder's adapter position then counts those headers, so it is larger than the item's index in datas. Listeners that use that number to look things up in their own list get the wrong item, or go past the end on the last row.

Using the captured position from bind would go stale when items move without a rebind. Instead I look up datas.indexOf(item) when the click happens, which gives the index in this adapter's list even when headers are present. One catch is that with duplicate or equals-equal items, indexOf returns the first match. If the item has been removed, it returns -1. I also update the header comment to describe the position. A test should check that with headers present, clicking row k reports k, and that it still holds after an earlier item is removed.